When someone upgrades from an older version, the app starts without its history. The old data folder on external storage, which holds the trips database and the log sub-folder, is never moved into the internal folder before the database opens. The trip list then comes up empty, and the old logs are left behind. Old log files are also never trimmed at start-up. The start should move the old folder home first so the previous trips appear. After that it should clean up the log folder, keeping only the newest files.

Today `_activity_create` is a plain synchronous sub. It calls `initcode._initialize`, starts the `tripviewer` activity and finishes. Nothing moves the old external folder home, so the setup opens or creates a fresh database in whatever location `sharedvar._mainmodule` points to. `migratehome._copytoprivatedir` already exists, but it returns a resumable-sub wrapper. It has to finish before the database is touched, so I can't just fire it and carry on. The cleanest option is to make `_activity_create` resumable. It would then wait for the migration's "complete" with `Common.WaitFor`, and run the existing setup and the trip-list start only in the next state. That keeps the ordering guarantee without blocking the main thread.

Once `initcode._initialize` has run, the log is open. That is the point to call `logger._cleanuplogs`, so that any errors the clean-up hits get logged, and the freshly opened debug log is counted as the newest file. The sub becomes void and returns through `ReturnFromResumableSub`. Callers that used the old String return probably need a look. The tests should pin down three things. First, a start with an old external folder holding a TRIPS table and a log file leaves the old folder empty, and the trip list shows those trips. Second, a later start leaves both folders alone. Third, after a launch the log folder holds the new debug log plus the newest older files, `logLineCount - 1` files in all.